The observable DAO queries call their LiveData factory through an opaque single-letter method, `e`, on the invalidation tracker returned by `m()`. That makes the code hard to read and keeps it from matching the readable tracker API being used elsewhere. The same observable behaviour should come through the descriptively named entry point.

Today `observeSources()` and the query near line 380 in `ServerDaoImpl` both call `__db.m().e(...)`. They pass the table array `{"Servers"}`, `false`, and a Callable that opens a cursor over `_statement`. The statement is built once and reused on every run. Alongside this, the database classes are moving to `androidx.room.InvalidationTracker` in place of `androidx.room.c_2`, and `DownloadDaoImpl`, `TvShowDaoImpl`, `SeasonDao` and `SongDaoImpl` all switch to `createLiveData`. Leaving `e` here would make this DAO the odd one out, and it would probably stop compiling if `e` no longer exists on the tracker.

I keep the arguments the same and only change the method name. The table name, the `false` flag and the Callable bodies stay as they are, including the reuse of the shared statement. Any other callers of `m().e(` in the project still need a look. A test should check that the returned LiveData still emits again after a write to Servers. For `observeSources()`, it should also check that the list still holds only `serverType = 1` rows, ordered by friendlyname.